Several local and field names in the magazine screens are misleading, and they make the code harder to read and easy to misread. The SharedPreferences field in the magazine activity is named as if it held a URL. A local Fragment variable shares its name with the MagazineFragment class. In the adapter, a list item is called "j". In the fragment, an int field is named like a getter and sits next to calls of the real getter. The names should say what each thing holds, and the behaviour of the screens should not change.

In MagazineFragmentActivity the field UserinfoUrl holds the "UserInfo" SharedPreferences. It is read in onCreate for "Logined" and "UserInfoMainId", and it is read again in the click handler, which re-reads "Logined" because the user may log in after onCreate. Nothing about it is a URL, so I'll call it userInfoPrefs. In the loop that builds the page list, the local is named MagazineFragment. That is the same identifier as the class it instantiates, so a line like MagazineFragment.setArguments reads like a static call. I'll rename it to fragment. The other fields in the activity, Login and UserInfoMainId, keep their names. The preference keys, the "1" check and the bundle contents all stay exactly as they are.

In MagazineFragment the field getLastVisiblePosition is compared directly against view.getLastVisiblePosition() in the scroll logic, so the two read almost the same. I'll rename it to lastVisiblePosition to match its partner lastVisiblePositionY. I'll touch every use: the two conditions, the assignment on the first stop at the bottom, and the reset to 0. In MagazineAdapter, the FolatBean local "j" becomes bean. I'm leaving the FolatBean type name alone, because renaming a class reaches beyond these files and needs its own look.

These are pure renames of private fields and locals, so nothing outside each class can depend on them. The only risk is a missed reference. In a rename that is a compile error, not a silent change, with one exception: in MagazineFragment a renamed spot could bind to something else. Because of that I'll check that no local or parameter named lastVisiblePosition shadows the field in the scroll listener. No new test is really needed. The build plus a quick check of login-gated sharing, page swiping, and the bottom-of-list arrow switching between right and down covers it.